In the completion handling of BackupTask, the local variables have misleading names. The file returned for mode 0 is called `restoredFile`, even though this path handles a newly created or modified backup: it shows the "created" or "modified" message, then shares or saves the file. The launcher taken from `host.saveLauncher` is called `callback`. Anyone reading or changing this code could think it deals with restores, or that `callback` is some generic listener. Please give these variables names that match what they are, with no change in behaviour.

The result-handling branch for `UriResult` casts `result.data` to a `File` and stores it in a local called `restoredFile`. It reads `config.j` as the action. If the file is null it reports `host.onBackupError()`. Otherwise it assigns the file to `host.backupFile` and checks `exists()`. For actions 0 and 3 it shows the `adb_backup_format_created` or `adb_backup_format_modified` message. Action 2 then shares the file, and action 1 saves it. The save path keeps `host.saveLauncher` in a local named `callback`. It calls `launch` on it when the launcher is non-null and `CommonUtils.isSaveSupported` accepts the backup MIME type. Otherwise it falls back to a Downloads destination.

Nothing in this branch restores anything. The file is the backup that was just created or modified, and the messages say so. "restoredFile" is therefore the wrong word, probably left over from copying a restore path. "callback" hides the fact that this is the save launcher, and the field it reads is already called `saveLauncher`. I'll rename the file variable to `createdFile` and the launcher local to `saveLauncher`, so it matches its source field. I considered leaving the launcher inline as `host.saveLauncher`. A local still reads better, because it is null-checked and then used.

The rename has to cover every use inside this block so the code still compiles. That means the null check, the assignment to `host.backupFile`, the `exists()` check, both `getName()` calls in the message formatting, the `shareBackup` call, the `fileName` initialiser and the `getUriForFile` argument. The launcher rename covers its null check and the `launch` call. The rest of the else-branch past the save launcher probably does not use `restoredFile`, but I still need to check the full block for any remaining reference. `createdFile` must also not shadow another local or field in the enclosing scope. Both locals are scoped to this lambda or block, so no other file is affected.

The change is purely a rename, so behaviour should be identical. Any existing tests around the completion handler should pass unchanged. Those tests should cover: null data leads to `onBackupError`; actions 0 and 3 produce the created or modified message; action 2 shares the file; and action 1 either launches the save intent or falls back to Downloads.